When the service provider response cannot be decoded or parsed, the fragment crashes the app instead of recovering. A bad or unreadable server response should leave the screen in its normal "no data" state, with the progress bar hidden, rather than killing the app.

Inside the runnable posted to the UI thread, the code decrypts the string with GzipUtils.decrypt, parses it with Gson into ServiceProviderResponse, caches it, and then checks the status. Any exception along that path is wrapped in a RuntimeException and rethrown. Because this happens on the main thread, a corrupt payload or a decrypt failure takes the whole app down. The comment above the try block says exactly that, so it needs rewording as well.

The fix is to stop rethrowing and instead drive the UI into the no-data state: hide ps_bar and recyclerServiceProvider, show linLayNoData, set the no-data text from preferenceManager's "no_data" key, and log the exception. That is the same state users see for an empty result, so no new UI is needed. A test should feed an undecodable string and check that the fragment does not crash and the no-data layout is visible. I still need to check whether the response gets cached before the point of failure. If it does, a partial or bad cached copy could be shown later.